In the promotion history board, the grid of promoted people for a month shows the wrong names and photos once cells get reused. Scrolling through a month with several people shows repeated or stale entries, because a recycled cell keeps whatever person it first showed. Every cell should display the name and photo of the person at its own position, whether the grid inflates it fresh or hands back an existing one. The history month test should cover the reuse case, so the wrong person cannot show up again.

In GridViewHistorcalNewsAdpater.getView, the photo URL handling and the name binding sit inside the branch that runs only when convertView is null. That covers the encoding of Chinese paths with URLEncoder, the Fresco controller on touxiang, and setText on mingzi. When the grid passes back a recycled view, the else branch only pulls the ViewHolder from the tag. So the cell keeps the previous person's photo and name. The comment there even says photo and name are set just on first inflation. That is the bug.

The fix is to keep the inflate-or-reuse branch only for getting the holder, and to move all binding after it so it runs for every position. I'd rather not add per-position caching or compare tags. The standard holder pattern already separates the two concerns, and rebinding is cheap because Fresco handles the controller swap. The URL logic itself stays as it is. An empty emp_photo, which the test data uses, still goes through Uri.parse the same way on both paths.

For the test, the GetHistoryBoard fixture needs a second board_list entry (周八) so there is a distinct person at position 1. Then I call getView(1, …) with a view that getView(0, null, …) produced and check that mingzi reads 周八, not 陈七. The existing assertion on the fresh view at position 0 stays. Together they show that both the inflate path and the reuse path bind from the list.